In UpdatesListFragment, SendPaymentFragment and OneTimePasswordDialogFragment, the dependency-injection setup never fills the `presenter` field. The presenter is therefore not supplied by the DI graph and may miss its dependencies. Each of these screens needs a DI-provided presenter so it works reliably.

Right now the `presenter` lateinit field in UpdatesListFragment carries only Moxy's `@InjectPresenter`. Member injection ignores fields without a `javax.inject` annotation, so the component never assigns it. Whatever the `@ProvidePresenter` path hands back probably depends on that field, or the presenter ends up without its graph-bound dependencies. The same gap exists in SendPaymentFragment and OneTimePasswordDialogFragment, so I'll fix all three the same way. I'll add `@Inject` next to `@InjectPresenter` and import `javax.inject.Inject`. I'm choosing that over a separate `Provider` field because it is the smallest change and keeps one field.

I still need to check that each presenter has an `@Inject` constructor or a binding. I also need to check that each fragment is a member-injection target in its component. Injection has to run before Moxy reads the field. I'll also look at whether Moxy's delegate overwrites the injected instance after a configuration change, which could create a second presenter. A test should confirm that `presenter` is initialized after injection and carries its real dependencies.